In the H5 editor's page-scroll handling, the image visibility logic compares the pager scroll state against the bare numbers 1 and 0. A comment is the only thing explaining what those numbers mean. Use the named scroll-state values so the intent is clear from the code itself and stays correct if the code is edited.

Inside the scroll-state callback, mImageView is made INVISIBLE when state equals 1 and made VISIBLE again when state equals 0, but only if isLastPage is false. A comment says 1 is ViewPager.SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. The magic numbers make the code depend on that comment to be understood. The fix that fits is to compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE directly. The comment can then drop the number mapping and keep only the behavioural note.

The behaviour should stay exactly the same. The constants match the old literals, the SETTLING state still falls through with no change, and the isLastPage guard is untouched. ViewPager has to be imported in this file; it probably already is, given the pager listener, but that still needs a look. No new test is needed beyond confirming that drag hides the image and idle shows it again when the current page is not the last one.